The watchlist click handlers call cryptic single-letter classes for logging, for wrapping the add and remove work, and for picking a background scheduler. You cannot tell from reading them what runs where or how it gets logged. This makes the handlers hard to review and maintain. The watchlist toggle on live stream rows should use the named RxJava 3 Completable and scheduler API and the Timber logger. Its behaviour must not change: writes stay in the background and tied to the adapter's disposables, and the icon and toast still update at once.

Right now a click in this listener checks `liveAdapter.viewModel.hasStream` against the parsed stream id. It logs "Added To Watchlist" or "Removed From Watchlist" through `u.a.a.c`. It wraps `AddToWatchlistRunnable` or `RemoveFromWatchlistRunnable` in `k.e.n.f.e.a.a` and passes that to `AppHelpers.submitResult` with `k.e.n.i.a.b_3` and the adapter's `disposables`. Then it swaps the icon and shows a toast without waiting. Those names are unclear. From how they are used, they are probably a log call, an action-to-Completable wrapper and the IO scheduler. The sibling watchlist listeners are getting the same treatment, so I am replacing them with `Timber.i`, `Completable.fromAction` and `Schedulers.io()`, and I am adding the matching imports.

Some siblings subscribe inline and add the result to a `CompositeDisposable`. I won't switch this file to that pattern. It already goes through `AppHelpers.submitResult` with the adapter's disposables, and keeping that call leaves the cancellation behaviour where it is. That assumes `submitResult` accepts the RxJava 3 `Completable` and `Scheduler` types. I still need to look at its signature, and I need to check that `adapter.disposables` is an RxJava 3 `CompositeDisposable`. If it is still typed with the old class, this won't compile. The icon and toast update order stays as it is, and so does the `NumberFormatException` from `Integer.parseInt` on a non-numeric id. Timber also needs to be a dependency and probably planted somewhere at startup, or the log lines go nowhere.

A test should confirm that a click with a stream absent from the view model runs the add runnable on the IO scheduler. It should also confirm the subscription lands in the adapter's disposables and the icon becomes `ic_in_favorite`. The remove path should likewise run the remove runnable and set `add_from_queue`. Disposing the adapter's disposables before the write runs should stop it from happening.